The alarm scheduling code is hard to read. The trigger-time parameter of `rescheduleWindow` has a truncated name, `nextTri`. The daily repeat interval is a bare millisecond literal that needs a comment to explain it. I want this cleaned up so the scheduling intent is obvious at a glance, with exactly the same alarm behaviour as today.

Today `rescheduleWindow` takes `nextTri` and passes it as the trigger time to `setWindow` with a zero window, which asks for the exact time on API 19 and above. I'll rename the parameter to `triggerTime`. It only matters inside the method because Java callers pass it by position. The repeat computation uses the literal 86400000 with a comment saying it equals `AlarmManager.INTERVAL_DAY`. Using that constant directly makes the comment redundant, so I'll drop the comment. The value stays one day, and it still applies only when `isOnce` is false; one-shot alarms keep 0.

I'm choosing not to introduce a local constant of my own, because the framework constant already names the concept. Nothing else in this class needs to change. The related renames elsewhere (`amPmText`, `doneText`, `rowClockId`) are separate readability work. There's no behavioural change to test. At most, a check that the computed interval still equals one day for repeating alarms and stays 0 for one-shot alarms would guard the substitution.